The repository tasks still use the placeholder-style names Repository7, GitException2 and RefName3. The trailing digits tell a reader nothing about what the types are, and they make the task code hard to read. The stash-apply task should use the project's descriptive repository and failure types, the same ones every other repository task uses. Its behaviour should not change, including its retry-without-index prompt.

StashApplyTask takes a Repository7 in its constructor and passes it to RepositoryTask. Its execute method declares GitException2. Inside execute, it catches GitException2 from applyStash. That is where it decides whether to rethrow or to offer a retry without restoring the index. The other tasks are moving to the descriptive names RootedRepository and OperationFailedException. These include StashSaveTask, RevertOperation, IntegrateTask and ResetTrackingOperation. That move probably changes the base class signature. So this file has to follow, or the override and the super call stop compiling.

I'll change the constructor parameter type, the throws clause and the catch type together. The catch matters most. If it kept catching a type the stash command no longer throws, the code would either fail to compile or quietly skip the retry-without-index path. I'm not adding a wrapper or alias for the old names. Every caller switches at once, and keeping both would bring back the confusion. Callers that construct StashApplyTask with a repository still need checking, and so does anything relying on RefName3. A test should check that a failed apply with restoreIndex set and a dirty working tree still reaches the retry decision. It should also check that other failures are rethrown unchanged as OperationFailedException.